When a chat screen is open and the user leaves it without closing it (another screen comes on top, or the app pauses), any message that arrives meanwhile reaches the message tab, but the chat itself never shows it. Coming back to the chat shows the old history until something else forces a reload. The chat should catch up on resume and show every message that arrived while it was in the background, so users don't think a message is missing when the message tab plainly lists it.

Today ChatActivity's `onEvent(String)` refreshes only on "msgUiupdate" and only when `isIn` is true. `isIn` is set true where the activity sets `USERID` and `GROUPID`, which is probably `onResume`, and cleared when it goes to the background. So any update event that fires while the chat is paused is simply dropped. Nothing remembers it, and resuming does not reload, so the history stays stale.

The cheapest fix that respects the existing shape is to remember the miss. I'll add a `missedUpdate` flag. It is set when the event comes in while `!isIn`. On resume, right after `isIn` goes true, I clear it and replay `onEvent("msgUiupdate")`. Replaying through `onEvent`, rather than calling the loader directly, keeps the existing `isLoading`/`reloadAfterLoading` handling. If a page load is still running at resume, the refresh is deferred the same way a live message would be. I could refresh unconditionally on every resume instead. That also works, but it would reload on every return even when nothing changed. The flag keeps the reload tied to an actual message. Several events while paused collapse into one refresh, which is fine because the refresh reloads rather than appends a single item. The first resume after creation has the flag false, so nothing changes at startup.

The test lives in ChatTest. Two colleagues are created, and a WebSocket device for the colleague sends a first message. I log in as the recipient, open the chat from the message tab, and build ChatActivity with an `ActivityController` so I can drive pause and resume. The test waits for the first message in the history. Then it pauses, sends a second message, and waits until the message tab shows it, which proves the event fired while paused. Then it resumes and asserts the history now contains it.

A small `send` helper builds the JSON the colleague's phone would send. It takes `user_id`, `receiver_id` and `content`, and the unique text keeps assertions unambiguous. The socket is closed at the end.